Several composable screens (the main activity screen, the recharge screen, the registration screen) each carry their own private copy of the same "remember a mutable state with an initial value" helper. The copies are identical to the one already in the shared panels code. This is needless duplication, and the copies can drift apart. We want every screen to use one shared implementation of the helper, with no change to screen behaviour.

Today MainActivityKt defines a private static remember(composer, initial). It reads the slot with composer.I(). If the slot holds the empty marker E.l_2.a, it creates SnapshotStateKt.mutableStateOf(initial), stores it with composer.c0, and returns the value cast to E.d0_2. ComposeLayoutOps and the registration screen in ValidationResult carry the same body word for word. Panels already has the same method, but it is package-private, so screens outside the panels package cannot reach it. That is probably why the copies exist.

The fix is to make Panels.remember public, delete each private copy, and call Panels.remember at every site. In MainActivityKt that means authMode, showRechargeScreen, isMonitoring and showPermissionDialog. The other option would be a new utility class. Panels already owns the helper and the "remember { mutableStateOf(initial) }" comment, so a second home would just recreate the duplication. The body is the same in every copy, so slot reads and writes happen in the same order. Composition groups and keys should therefore stay as they are, including the null initial values used for selectedPlanCode and errorMessage.

Each caller needs an import of panels.Panels. I should also search for any other file that still has a private copy and fold it in the same way. A test should check that a remembered value survives recomposition: one mutableStateOf per call site on first composition, and the same instance after that. It should also check that initial values such as AuthMode.Login, Boolean.FALSE and null pass through unchanged.